The more-menu adapter builds its lazily created menu list through a lazy helper that lives in an unrelated display-utilities class of a shared SDK. That couples the adapter to an SDK class for something unrelated to display. The list should stay lazily created, with the adapter starting empty until setMenus is called, but without depending on that utility class.

Right now MoreMenuAdapter sets its public menusLazy field from DisplayUtils.lazy(MenuListFactory.INSTANCE). That is the only reason the file imports common.base.app.sdk.core.utils.DisplayUtils. The field is already typed as kotlin's Lazy, and the factory is presumably a kotlin Function0, so the standard library's LazyKt.lazy does the same job straight from Java. I'm switching to that rather than keeping the SDK helper or writing a hand-rolled lazy holder. A custom holder would mean adding code for no gain, and the field's type and what callers see stay the same.

Kotlin's default lazy is synchronized. I can't tell from here how DisplayUtils.lazy behaves, so its thread-safety mode may differ, but the stricter default does no harm on the UI thread. I'll swap the import for kotlin.LazyKt and the DisplayUtils.lazy call for LazyKt.lazy, and leave everything else alone. A test should check two things: a new adapter reports zero items before setMenus, and repeated reads of menusLazy return the same list instance.